The service introduction dialogs on the confirm-order page, both the picture dialog and the text dialog, are launched by setting a field on DialogLauncher that the launcher no longer uses to pick which dialog to show. Tapping a service's intro therefore does not open the right dialog. Both click paths should open their dialogs again.

In ServiceIntroClickListener, both branches build a DialogLauncher through DialogLauncher.create() and assign the dialog identifier to launcher.type. One branch uses "ConfirmOrderServiceIntroducePicDialog" and only runs when serviceVo.getAlertPic() is non-null. The other uses "ConfirmOrderServiceIntroduceDialog" and runs when serviceInfo is non-null. Both then set up a DialogConfig with cancelable and outsideCancelable set to true. The launcher now reads the dialog identifier from a field named token, so assigning to type probably leaves the dialog unresolved. I'll move both assignments to launcher.token and keep the string values unchanged, since those names are probably registered elsewhere.

I'm not adding a compatibility shim that copies type into token. This listener just needs to use the current API. I should check for other callers that still set type, and whether type is still used for something else, such as a visual style. A test should click each path, with an alert picture present and with serviceInfo present, and check that the launcher opens the dialog registered under each name. It should also check that no dialog appears when getAlertPic() is null.